Loading a region in class lc through method_6163_83c4b43df13c cannot succeed. Several of its per-level arrays are allocated with huge or negative inner dimensions where a 64-by-64 tile grid is meant. This throws or exhausts memory before the buffer header is even read. The method should allocate every grid at 64 by 64 so that loading can proceed.

Right now method_6163_83c4b43df13c clamps the level count to at most 4 and then allocates five multi-dimensional arrays. Only the byte array field_6c76_6172_b02e16cba0e5 has sane 64-by-64 inner sizes. The other sizes are not usable as tile dimensions. Some are negative, such as -792586636 for the single-level short array and -1441555146 for field_6c76_616e. A negative dimension raises NegativeArraySizeException straight away. Others are positive but enormous, such as 311149684 or 725639071, though each sits beside a negative dimension in the same array. Every dimension is evaluated before the array is created, so one bad value breaks the whole load. The class kv overrides the same method with the same field layout and has the same fault. It needs the identical correction, and after that its allocations should match lc's.

The fix is to use 64 for every tile dimension. That agrees with the one array that is already correct. The level dimension stays field_6c76_616d_a83dd0ccbffe * -595421445, and the clamp is left as it is. For the lm array only the two grid dimensions become 64, and the innermost dimension is left unallocated. A test should call this method on a valid buffer and confirm there is no exception. It should also check that each array's second and third dimensions are 64 and that the first dimension equals the clamped level count.